When writing SingleEqSmartServiceRecordListBean to a Parcel, a failure while writing either of its two lists is swallowed, and the parcel can be left holding a half-written list. Every field read after that is then misaligned. A failed list write should leave the parcel in a consistent, readable shape.

Right now writeToParcel calls writeTypedList for devSmartServiceSettingList and then selectBeanList inside a try whose catch is empty. If something throws partway through, say while an element is being flattened, the bytes already written stay in the parcel. The reader, probably the constructor or createFromParcel, still expects two length-prefixed lists followed by timeLong, simStatusNew and the rest, so everything after the break is read from the wrong offsets. Dropping the try is one option, but I'd rather keep the current behaviour of not propagating the exception and make it harmless instead.

So I record dataPosition before the lists. In the catch I truncate with setDataSize, rewind with setDataPosition, and write two -1 ints. writeTypedList uses -1 to mean a null list, so the reader sees two null lists and stays aligned. I still need to check that the read side treats null lists correctly. A test should force an element's writeToParcel to throw, then unparcel and check that both lists come back null and that timeLong and simStatusNew round-trip unchanged.